When the life-tips request fails, for example because the endpoint returns an error or is unreachable, the life screen should still open and show its "—— 生活小窍门" heading with no tip text, rather than letting the failure escape the flow. This behaviour should be covered by a test so it does not regress.

In HomeModel the life-skill flow emits into lifeSkillResultFlow only when the response code is 200. It runs on Dispatchers.IO through flowOn and is then launched in viewModelScope. Nothing catches an exception from the request, so a failed call, such as a 404 from the stub server, probably propagates out of the flow. That ends the coroutine and may crash the activity under test. I'll add a catch after flowOn. An empty handler is enough, because the state flow simply keeps no tip and the screen stays blank. Wrapping the request in try/catch inside the flow builder would also work. Catching at the operator level is closer to how the chain is already built, and it also covers mapping errors further up.

The test should point tianapi.host at a path the stub doesn't serve by appending "missing/" to the current value. It then launches LifeActivity, sleeps briefly and idles the main looper several times so the IO work can finish and post back. Last, it asserts that the heading exists and that shownTip() is null. I should check whether that system property leaks into the other tests in LifeTipsTest. The @Before setup probably resets it, but that still needs a look.